The payment consumer that applies loaded payment data or an updated article is hard to read and maintain. It is written against opaque short names, such as single-letter methods on LiveData and the logger, and packages whose purpose is unclear. A reader cannot tell what a call does without digging elsewhere. We want it to use the real, recognisable RxJava Consumer, Timber logging and LiveData post/get calls, matching the view model and sibling consumers being converted alongside it. Behaviour must stay the same: loading state, payment data, failure reporting, cover requests and purchase availability.

ArticleUpdateConsumer implements a Consumer from zn and logs through Timber from zt. In the payment-data branch it stores canStartBuying on the view model, then writes to loadingLiveData and paymentDataLiveData with `.l(...)`. If no plans exist, nothing is preselected and a subscription is expected, it logs through `forest.o` and `forest.c`. It sends `PaymentAction.Failure(0)` only when failOnMissingPlan is set. Otherwise it may request a cover, reading contentTypeLiveData and coverLiveData with `.d()`. Later it writes purchaseAvailable with `.l(...)`. None of these names says what it does.

PaymentViewModel now declares its fields as MutableLiveData and its disposables as CompositeDisposable. ResultConsumer and ErrorConsumer move to io.reactivex.functions.Consumer, and ErrorConsumer also moves to timber.log.Timber. This consumer has to follow, or it would implement a different Consumer interface from its siblings. I use the named equivalents. `.l` becomes `postValue`, which is probably what the short name stood for, since the sibling error path makes the same swap for loadingLiveData. `.d()` becomes `getValue()`, and `o` and `c` become `tag` and `e`. I keep each call with the same meaning rather than switching writes to setValue. That would change threading behaviour in a refactor that should change none.

One edge needs care. contentTypeLiveData is written with `.l(contentType)` just before the cover check reads it back. That write keeps its short name for now and still needs a look. If it posts asynchronously, the immediate `getValue()` may see the old stage, and I should confirm how the existing flow behaves there. The failOnMissingPlan condition, the hasPreselection test and the null-cover check are left as they are.

A test should pin down five things. With empty plans, no preselection, an expected subscription and failOnMissingPlan set, the consumer sends Failure(0); with the flag clear, it sends nothing. Loading ends up false. The payment data arrives as a Success resource. A cover is requested only in single-issue mode with a known issue and no cover. purchaseAvailable receives the computed value.